The code that opens a WeChat mini program checks the installed WeChat's support level against a bare number and sets the mini-program type with a bare 0. Both carry meaning only through nearby comments and can drift from the WeChat SDK. The checks should use the SDK's own named values so the intent is clear and the behaviour stays the same.

Today, before building a WXLaunchMiniProgram.Req, the method checks that WeChat is installed and that wxapi.getWXAppSupportAPI() is strictly greater than 620756993. If so, it fills in userName and path, sets miniprogramType to 0 for the release build, and sends the request. Otherwise it shows a toast asking the user to update WeChat. The magic number and the 0 depend on the comments to explain them, and they would not follow any change in the SDK's definitions.

The opensdk already offers named constants for both. I'll compare against Build.MINIPROGRAM_SUPPORTED_SDK_INT, keeping the strict greater-than that is there now, and use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. That name is odd but it is the SDK's spelling. Importing Build means checking that it doesn't clash with android.os.Build anywhere in this class. A test should confirm that the chosen type equals release and that clients below or at the threshold still get the update toast.